On the error screen, choosing "yes" in the exit confirmation currently does nothing visible from Java, because its handler has no Java body. Confirming exit should actually leave the app, so a user who gives up after an error isn't stuck on the screen.

Right now ExitConfirmListener keeps the QuitErroeActivity it was built with, but its onClick is declared native and has no Java body. The error screen is moving its lifecycle, click and back handling into plain Java, and this listener is what that activity's exit dialog hands to the positive button. So the "yes" choice needs a real Java implementation, or confirming exit stays a no-op.

"Leave the app" should mean closing the whole task, not just this one screen. A plain finish() on the error activity could drop the user back onto whatever activity sits below it. So I call finishAffinity() on the stored activity. I leave the dialog alone because the activity going away takes it down too. The sibling listeners get matching bodies: cancel dismisses the dialog and retry relaunches SplashActivity. I also drop "native" from the class comment. A test should check that pressing yes finishes the activity and its affinity, while pressing no leaves it running.